The doctor app's Retrofit service interface has no way to reach several backend endpoints the new screens depend on. Clearing every drug from a prescription slip is one. The finance area needs a paged account-detail list and a single detail record, plus a paged income (settlement) list. The patient-analysis pages need a patient portrait for a start and end time range and an overall patient summary. Repositories and view models cannot wire these screens until the calls exist, so the interface needs them, each returning the usual Resource wrapper.

Today DoctorApi ends with getQuickReplyType, and none of these endpoints is declared: doctor/prescription/clearDrug, and under doctor/finance the account log list, account log info, settle-accounts list, user portrait and user summary. New repositories are being split out by feature, and the finance and statistics ones will probably call through ApiClient.service the way ReserveRepository and ChatRepository do. So these need to be suspend functions on the shared interface, not a separate service object.

I'm following the existing convention. Each call is a POST returning Resource of a data class. Calls that take parameters accept a raw RequestBody, which callers build with convertJsonRequestBody. Calls with no parameters, clearDrug and userSummary, take no body. I'm adding short doc comments naming the expected keys: page and pageNumber for the lists, log_id for the detail, start_time and end_time for the portrait. Callers then know what to pass. The alternative is typed parameters or @Field, but the rest of the interface doesn't do that and it would break the pattern.

Several types have to exist in the data package: AccountLog, AccountLogDetail, PortraitData and SummaryInfo are new imports. The income list reuses Settle, whose import I still need to confirm is already in the file. clearDrug returns Empty, which is already imported. I should also check that nothing else in the interface already uses these method names. A test would confirm that each method hits the right path with POST, that its body carries the documented keys, and that a typical response deserializes into the declared type.